In AbsenStafModel, the setters for the attendance counts (days present, permitted absences, total days, days off) take parameters named after "jualan" (sales), which is a misleading copy-paste leftover. The parameter names should match the fields they set, so the model reads correctly and is less confusing to maintain.

Right now setJumlahMasuk, setJumlahIjin, setJumlahHari and setJumlahLibur each take a String with a name like jualan_masuk or jualan_ijin. Each assigns it straight to JumlahMasuk, JumlahIjin, JumlahHari or JumlahLibur. Behaviour is fine, but the names refer to sales data in an attendance model. They probably came from copying another model. Anyone reading the setters or looking at IDE parameter hints gets a wrong idea of what the value means.

I'll rename each parameter to the camelCase form of its field: jumlahMasuk, jumlahIjin, jumlahHari, jumlahLibur. That matches how the other setters here already name things, such as keterangan and bujur. The fields start with a capital letter and the parameters with a lowercase one, so the plain assignment still targets the field without needing "this.". Parameter names are not part of the method signature, so callers need no changes. Nothing should change at runtime. An existing test that sets a value and reads it back should keep passing as is.